The detail screen that shows a list by category builds its banner ad through names nobody can read: a request type called b_2, a builder class c whose method a() produces the request, an ad size d.a, and lifecycle calls adView.a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the ad, and the code probably does not build against the published Mobile Ads library. I want the banner setup, loading and lifecycle handling written with the library's documented names, and the same for the other detail screens.

Right now onCreate in DetallesListaxCat creates an AdView, sets the unit id and a size taken from com.google.android.gms.ads.d.a, and hides the view with View.GONE. Later it attaches the listener, adds the view to adContainer, builds a request of type b_2 from a new com.google.android.gms.ads.c via a(), and passes it to adView.a(...). The lifecycle overrides call adView.a(), adView.c() and adView.b(). Those names don't say what they do. The comments around them and where each call sits suggest destroy, resume and pause, and the single-argument a(request) suggests loadAd, but the names themselves settle none of it.

I'll write these with the documented API. The size becomes AdSize.BANNER, the request comes from new AdRequest.Builder().build() and goes to loadAd, and the lifecycle calls become destroy, resume and pause. I'll import AdRequest and AdSize and drop the b_2 import instead of spelling out fully qualified names. Some sibling activities use full qualification, but imports read better in this file and match how AdView is already brought in.

The surrounding behaviour stays as it is. The null checks remain. pause runs before super.onPause and resume after super.onResume. destroy runs before super.onDestroy. The view still starts GONE, so the listener decides when it shows. The same change is needed in DetallesRandom, DetallesListaNoProb, DetallesListaGusto and DetallesListaFav. The listener classes and any other ad code probably need a look too. A test should check that the screen builds and loads a banner-sized request and that each lifecycle callback reaches the matching AdView method.